The compaction service misbehaves around ZooKeeper. When its ZooKeeper session is lost, the service should close its client and stop every compact thread. Today the shutdown path can race with the connection listener and trip over a client that has already been cleared. Its ACL provider returns a default ACL list that grows on every call, so the ACLs handed to ZooKeeper drift from the intended open set. The service should behave predictably after losing its session and should hand out a stable ACL set. Tests should cover both.

In AbstractCompactService, the final cleanup closes the client through this.zkClient whenever zkStarted is set. The connection listener may close and clear that same field on its own thread. The cleanup can then dereference null, or the listener's close can be skipped after an earlier release throws. My fix is to read the field once into a local, check both zkStarted and that it is non-null, and close the local. In the listener path I put release and close in separate try blocks, so a failed release still lets the client close. I also make stopCompactThreads synchronized, because both threads may call it and it clears the thread references.

The anonymous ACLProvider appends OPEN_ACL_UNSAFE to nodeAcls inside getDefaultAcl, so each call adds another copy. Seeding the list once at construction is simpler than rebuilding it on each call, and it keeps the same list instance. A few related cleanups go along with this. ServerCompactService closes the HiveMetaStoreClient it creates just to probe the metastore. MetastoreCompactService stops swallowing interrupts in its read-only wait: it restores the interrupt status and throws CompactionException.

For tests, I read the private zkClient and zooKeeperAclProvider fields by reflection from AbstractCompactService. One test starts the service against a TestingServer and waits until workerThreads is set. It then stops the server and waits for the client to reach STOPPED and for the live compactors to be empty. The second test calls getDefaultAcl once and then asserts that getAclForPath still equals OPEN_ACL_UNSAFE. That catches the growth, provided getAclForPath returns the same list, which I should confirm.